The hand-written binding classes still call the app's own TextBindingAdapters helper to set text. They also override a single-argument method named v. That method does not match the standard data-binding base class contract. The bindings should use the stock androidx text adapter and override the standard variable-setting method, so they stay consistent with the library and compile against the real ViewDataBinding API.

In IconTextCellBinding, executeBindings sets titleText and subtitleText through TextBindingAdapters.setText whenever the 0xc dirty bits are set. The class also overrides v(SingleWorkoutBaseViewModel), which returns false. ViewDataBinding's actual abstract method is setVariable(int variableId, Object value). The odd v override is unclear, and it does not line up with that contract. The same pattern appears in the sibling bindings, such as WorkoutTableRowBinding and the heart-rate ones, so I am fixing them together.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence and already skips redundant updates. Keeping a custom wrapper buys nothing here. setVariable keeps returning false, because this binding has no settable variables. The SingleWorkoutBaseViewModel import may become unused in this file, which still needs a look. The dirty-flag masks stay unchanged. A test should check that both text views show the main value and label after binding, and that setVariable returns false for any id.